The text-change callbacks in our dialogs use a bare one-letter `s` for the changed text. That makes the clamping and formatting logic in the credit input harder to read at a glance. Give the parameter a descriptive name consistently across the dialogs, with no change in behaviour.

In GetCreditDialog, the `onTextChanged` override on `creditValue` takes `CharSequence s`. It passes `s` to the super call and checks `s.length()` and `s.charAt(0) == '0'` to decide the new text. It does this after comparing `creditValue.getTextDecimal()` against `creditMaxValue` rounded up. The name `s` says nothing about what it holds. It is also easy to confuse with `newText`, which sits right beside it. I'm renaming it to `text`, which fits the CharSequence and mirrors `newText`.

This is purely a rename inside the anonymous TextChangedListener. Java matches overrides on signature, not parameter names, so the behaviour stays identical. I need to update every use in the method body. That means the super call, the leading-zero check and the `length() == 1` branch; I must miss none. For consistency I'm applying the same convention to the other dialogs' `onTextChanged` and `afterTextChanged` overrides. In HelpAllCountryDialog a local `text` already exists, so that parameter becomes `input` to avoid a clash. No new tests are needed beyond compiling. Existing behaviour, such as clamping to the max and collapsing a single "0", should still hold.